The screen-settling and screenshot helpers in StartTest are package-private, so test classes outside its package cannot reuse them. Those tests end up copying the looper-idling and screen-capture logic. The helpers should be usable from any test so every screen test settles and captures screens the same way.

StartTest has two static helpers. settle() idles the main looper 20 times, advancing 100 ms per step and sleeping 20 ms in between, so frames and loaders finish their background work. show(activity, name) calls settle(), walks the decor view to collect the on-screen texts, and saves a PNG under target. Both have default (package-private) access, so only tests in the same package can call them. Tests in other packages would have to copy the code, and the copies would drift apart.

The smallest fix is to make both methods public. I could move them into a shared utility class, but that would mean touching every existing caller for little gain. Moving them stays possible later. No signatures or behaviour change, so current callers keep working. It is probably worth checking that StartTest itself is a public class, or the public methods still cannot be reached from other packages. No new test is needed beyond an outside caller compiling against these helpers.